A member can change their primary mobile number and confirm it with an SMS PIN, but nothing stops them from ending up on a number that another member already holds. The number can be free when the PIN is sent and then taken by someone else before the PIN is entered, and verification still goes through. The wanted outcome is that a number belonging to another member is refused both when it is saved and when its PIN is checked. The member should see an error, keep their old number and have no verified mobile recorded. Accounts must not share a primary number.

Today the happy-path test for the PIN screen builds everything inline. It opens EditMobileNoActivity, waits for the member's current number to load and types the new number into primaryMobileNumber. It then clicks save_primary_mobile, waits for the started intent and builds EditVerifyMobileActivity from it. It enters the last PIN in the stub server's smsOutbox and expects to land on the home screen. No test covers a number that belongs to someone else. The gap I care about is the window between sending the PIN and checking it. The uniqueness check at save time, which EditMobileNoActivityTest now covers through the 714 refusal and the mobile_number_rejected toast, cannot see a number that gets taken after the save.

I need a second test on the PIN screen with the same setup, so I will pull the path from the edit screen to the PIN screen into a small private helper. It takes the member and the number. I prefer that to copying six lines, and it keeps each test focused on what happens after the PIN is entered. The new test opens the PIN screen for 9123456782. It then registers a second member through the stub backend and gives them that same number, enters the correct PIN and clicks verify. The server side, and probably how the activity shows the rejection, change in other files that I still need to check.

The wait needs care. The screen shows a progress dialog while the request runs, and ProgressDialog is a subclass of AlertDialog. So I wait for a latest dialog that is an AlertDialog but not a ProgressDialog, or the test would pass on the spinner alone. I dismiss the dialog at the end so it does not leak into later state. Numbers now have to be unique across members in the stub, so each test uses its own number. That is why the mobile verification test moves from 9123456781 to 9123456783. The new test takes 9123456782 so it does not collide with the happy-path test's 9123456781.

The test should pin down the outcome, not the wording. The stub's verifiedMobiles holds no entry for the member's matriId, and the member's mobile has not become 9123456782. I will not assert the dialog's text, because only its type matters here, and text checks would break on a copy change.